When a second single purchase starts within the throttle window of a first, the second call is correctly refused with "支付太频繁". However, it also takes over the stored pay listener. The first purchase's eventual result then goes to the wrong caller. A refused purchase should leave the in-flight one's listener untouched.

Today `doSinglePay` assigns `this.paylistener = listener` before it checks whether less than 1500 ms have passed since `showTime`. A call refused for being too frequent still answers its own listener with -1 and the order ID without the "ZZ" prefix. But it has already replaced the field that the pending first purchase will report through. So the first purchase's failure or success lands in the second caller's callback, and the first caller never hears back. The fix is to set `paylistener` only after the throttle check passes, next to where `showTime` is updated. The refused call answers directly through its own parameter and needs nothing stored.

The test should start one pay and then a second immediately. The first listener should get only its own "-1 1001 订单创建失败，请重新支付。 false". The second listener should get exactly "-1 1002 支付太频繁".